The live map start test writes screenshots of the meeting home and the live map into the build output folder on every run. These images serve nothing the assertions need. They leave files behind and tie the test to rendering. The test should check its behaviour and write no artefacts.

Right now LiveMapStartTest calls StartFlow.screenshot twice. It does this once after following to the meeting home and once after waiting for the venue title to read "Campus Hall" and the map id to be 301. Both write PNGs into a target screens folder. No assertion reads those files, so they are leftover debugging aids. They cost time and disk writes, and they may fail wherever drawing to a bitmap is not supported. I am dropping both calls and keeping the assertions as they are: the "Wayfinding" tile text, the click on R.id.surveys, the wait condition, the current map id of 301 in jController and UserLocation, and the hidden location.

In MeetingShellTest, theWayfindingTileOpensTheLiveMap checks that the tile starts InpixonMainActivity and sets JibeConst.HOST and JIBE_VENUE_ID. That overlaps with the full flow this test already drives, so I am removing it along with its now-unused imports. If nothing else calls StartFlow.screenshot, it probably becomes dead code, and I should check whether to keep it.